The contact-us screen still draws the divider between its link cards with `LocalAppColors.current.dividerColor`, from an older colour source. Other screens are moving their dividers and backgrounds to the shared theme value factory. This screen should take its divider colour from that same source, so divider styling stays consistent across features.

Today `ContactUsScreen` walks the `contactUsCards` list. After each card except the last one it draws a 1.dp `Divider`, and that divider's colour comes from `LocalAppColors.current.dividerColor`, imported from `locals`. The settings and list screens are being moved to `LocalValueFactoryHolder.localValueFactory.current` in `app.theme2`. There, divider colour is the `dividerLight` token, turned into a Compose `Color` through the `asColor()` extension from `app.theme3`. So I will swap the import and read `dividerLight.asColor()` in this screen too. I won't add a local alias or wrapper, because the neighbouring contact-us card view uses the same inline expression.

The last-card check (`contactUsLink != ... lastOrNull()`) and the thickness stay exactly as they are. An empty list simply draws no dividers. I should check whether anything else in this module still imports `locals.LocalAppColors`. A screenshot test would confirm the divider colour matches `dividerLight` in both light and dark themes.